The storage controller's method names are being reworked across the rack module so they say more clearly what each call does: counting cells in a state, storing an agent, preparing a retrieval, deactivating a slot, bay or rack, and so on. The public storage descriptor still calls the controller's old names, so it will no longer build once the controller changes. It needs to follow the new controller API. Its own public methods, names and signatures must stay exactly as they are, including its behaviour when no controller exists yet, so user models keep working without edits.

StorageDescriptor is a thin public facade. Nearly every public method either calls ensureController() and then forwards to the controller, or checks controller != null and returns a neutral value (0, false, an empty list) when there is none. Examples are getFillRatio, capacity, nStored, utilization, contains, getAgents, the store, retrieve and deactivateCells overloads, and the getCell and position lookups. Whatever the controller does, this class adds validation (markup.error on invalid rack or range addresses) and the no-controller defaults, then passes the call through.

The controller's method names are changing, and related renames reach into RackUnit, RackSlot, the storage policies and BayEnterQueue. So each forwarding call here now targets a name that will not exist. These are the mappings I need. getFillRatio becomes getCellValue. enableDebugAnimator and enableGeometryAnimator become showDebugAnimation and showGeometryAnimation. capacity becomes getTotalCells and resetStats becomes resetCounters. countCells becomes countCellsInState. nStored, nRetrieved and size become getStoredCount, getRetrievedCount and getOccupiedCount, and utilization becomes getUtilization. store and the three storeIn variants become storeAgent, storeAgentInUnit, storeAgentInBay and storeAgentInSlot. hasAnySpace becomes hasFreeCell and hasSpaceInSlot becomes isSlotFree. The unit-scoped cell queries getCellsInUnit and countCellsInUnit become getCellsInRack and countCellsInRack. retrieveAgent and the three retrieveFrom variants become prepareAgentRetrieval, prepareBayRetrieval, prepareUnitRetrieval and prepareSlotRetrieval. getPositionInAisle becomes getBaySlotEntrance in both places I use it. The remaining lookups, deactivations and slot queries follow the same pattern.

I am deliberately not renaming anything on StorageDescriptor itself. It implements IStorageDescriptor, and its method names are what modellers call, so changing them would break user code for no gain. The descriptor's job is to keep a stable surface while the internals move. Some public names now read differently from what they forward to, for example getRandomFreeCell calling getRandomCell, or capacity calling getTotalCells. That is fine as long as the controller methods keep the same meaning. It is worth a quick check on the controller side that getRandomCell still only returns free cells and that isSlotFree answers the same question hasSpaceInSlot did.

The guard structure has to stay intact. resetStats must still do nothing without a controller. nReservedCells, nStored, utilization, nRetrieved and size must still return 0, contains false, and getAgents and the reserved-cells query an empty list. The retrieve methods must still yield null when there is no controller. I am only swapping the call inside each existing branch, so the null handling and the argument order (rack, bay, level, cell; pointers passed through) stay the same. The error checks before each call also stay unchanged, and the agent-position overload still errors when the agent's cell is null before calling getBaySlotEntrance.

There is nothing else to change in this class. The Pair<Agent, CellPointer> return types of the prepare calls match what the retrieve methods already unpack, and getSlotMotions has to return the same map type that getShiftingSlotsInfo declares. Anything else in the project that calls the controller directly will probably need the same treatment, and the compiler will point to it.

For tests, a compile plus the existing model tests is the main guard. Beyond that I want checks that each public descriptor method still gives the same results: stores and retrieves at unit, bay and slot level; free and reserved counts per rack; capacity and utilization; and the no-controller defaults for resetStats, nStored, contains, getAgents and size.